The lambda parameters in the update download pipeline have vague or misleading names such as `value`, `s` and `action`. This makes the flow harder to follow. Rename them so they say what they hold or that they are unused, with no change in behaviour.

In the download chain, the `doOnNext` callback receives a progress value that goes straight into `ApkStatusEvent.setProgress`, but it is called `value`. The later `flatMapCompletable` uses `s`, which hints at a string and is misleading. In `startDownload`, the value from `Single.just(1)` is only a trigger and is never used, yet it is named `action`. Nothing is broken. The names just hide intent, and I want the lambdas to read correctly.

I'll name the progress lambdas `progress` and the unused trigger `ignored`. These are pure renames inside lambda scope, so event posting, schedulers, `andThen(install())` and the subscription stay exactly as they are. I'm not restructuring the chain, for example by replacing `flatMapCompletable` with `ignoreElements`, because that would go beyond a readability fix. No tests need to change. Existing download and install behaviour should still pass as before.